The provider that hands the current user's number, token and role to other apps still reaches the database through the old accessors. The database class now exposes its singleton and DAOs as properties. The provider needs to follow that so it builds and keeps answering getCurrentUserInfo.

Today UserContentProvider lazily obtains the database with AppDataBase.getInstanceLazy(). In call() for the "getCurrentUserInfo" method, it runs appDataBase.getUserDao().findFirstUser() inside runBlocking and copies usrNo, tokenId and role into the Bundle. Elsewhere the same database access now goes through AppDataBase.instance and property-style DAOs such as userDao and advShowFrequencyDao. In the code I'm touching, getInstanceLazy() and getUserDao() are the only remaining call sites of the old shape, so the provider probably no longer compiles against the reworked class.

The fix is a straight rename to AppDataBase.instance and appDataBase.userDao. I keep the lazy delegate so the provider still doesn't touch Room before the first call. I also leave the null handling alone: with no stored user, all three keys are put as null. A test should check that the bundle carries the first user's usrNo, tokenId and role, and holds nulls when the users table is empty. Other callers of the old accessors still need a look.